In the timeline, several items come out wrong. The "relacion" entries built for photo galleries and for videos carry no category, so anything downstream that reads the category finds nothing. The positions-table entry is tagged with a bare newline as its timeline type, so it cannot be recognised by type. Rows of type 64 for players display empty name and logo fields. The wanted outcome is that these entries carry their category and a usable type, and that player rows show the player's name and picture.

In ContentManager, the code that builds "relacion" entries for a gallery (each entry gets its photo from archivofoto) and for a video (each entry gets urlimagenvid and youtubeidvid) sets bolder, tipotimeline and arreglo, but not icat. The position entry built in ofc does copy icat, idreal, numered and nombrecortoequ from json, but its tipotimeline is "\n". Whoever reads tipotimeline, such as a dispatcher or adapter, cannot tell this entry apart from the others. I give the relacion entries icat from the same json.GETTER("icat") the parent uses, and I give the position entry the meaningful type "posicionesF".

Row type 64 shows nombrecortoequ and logoequ. For a player, the code fills nombrejug, imagenjug and nombreposicionjug from jsonChildNode. It sets nombrecortoequ from json before that branch, but never sets logoequ there. The row therefore does not show the player's name or picture. I could change the row layout to pick the player fields when they exist. Aliasing is simpler: inside the player branch, after nombrejug and imagenjug are set, I copy them into nombrecortoequ and logoequ. Team rows stay as they are. I add a short comment so the overwrite is not taken as a mistake.

The consumers of tipotimeline still need a check, to see whether they expect "posicionesF" or still match the old newline value. The runner now handles a "GoWEB" type that opens e.GETTER("url"); probably some item is meant to route there. A test should cover three things. Gallery and video relacion entries carry the parent's icat. The position entry has tipotimeline "posicionesF". A player row's nombrecortoequ and logoequ equal nombrejug and imagenjug, while team rows keep their team values.